On the HeBei screen, typing into the search box and pressing the keyboard action or the search button sends the query text to each tab page through the same callback the pages use when a city is chosen. Because of this, the pages cannot tell a typed search from a city pick, and a search is probably treated as a city change. Typed searches should be delivered to the pages separately from city selection, so each page can filter by the query without losing or replacing the selected city.

Right now, both the editor-action handler on edit_query and the search button's onClick read the text and pass it to onListenerCity on each of the four page listeners: onListenerSkiingCity, onListenerSkatingCity, onListenerTeamCity and onListenerExamCity. Each is null-checked because a page's listener stays unset until its setter runs. The doc comment on the onListenerCity interface says outright that the typed query and the chosen city both go through onListenerCity and that onListenerSearch is never called. So the interface probably already declares onListenerSearch, but the activity never uses it. That is the cause: one channel carries two different meanings, and the receiving fragments have no way to separate them.

The fix is to call onListenerSearch with gerson_query at the same eight call sites and to leave onListenerCity for the city picker. I could add a flag argument to onListenerCity, or prefix the string, and let each page branch on it. But the interface already has a search method sitting unused, so routing through it is the direct option. The null checks stay as they are, and the keyboard hiding after dispatch also stays. The doc comment needs rewording so it says city picks go through onListenerCity and typed queries through onListenerSearch.

Other things still need checking. Every fragment that implements onListenerCity should have a real onListenerSearch body. If a page currently does its search filtering inside onListenerCity, that logic has to move, or the search will quietly do nothing on that page. I also need to confirm that the city-selection path in this activity still calls onListenerCity. An empty query now goes to onListenerSearch too, and each page should decide what that means, probably clearing the filter. A test should check that submitting text, by either the action key or the button, calls onListenerSearch on every listener that is set and never calls onListenerCity. It should also check that picking a city still calls onListenerCity, and that nothing fails when some listeners are unset.